On the safety screen, when a NodeType 2 to-do item is processed, its tile count clears, but the red dot on the tab stays stale. It only updates when some later callback refreshes it. The dot should reflect the current pending counts right after that tile changes, like the other node types.

In the onResponse handler, each nodetype branch updates its entry in safeMenuDataList and calls notifyDataSetChanged on safeMenuAdapter. For nodetype 2, a successful result clears the number on the tile at index 1, and then the adapter is notified. Nothing recomputes the tab dot, though. The existing comment admits that the dot only catches up when a later callback calls setCirclePointBadge. So after handling a type-2 item, the dot can still show pending work that no longer exists.

The fix is to call setCirclePointBadge(3) right after notifyDataSetChanged in the nodetype 2 branch. I should probably check that this matches what the other branches pass, since the meaning of the argument 3 is unclear to me. I'll also rewrite the stale comment so it says every branch recomputes the dot. A test should process a type-2 item while it is the only pending work, and check that the dot clears at once, without waiting for any other callback.